The same io-to-main scheduler helper is reachable under several names today: RxSchedulers.applySchedulers, RxSchedulers.schedulersIoMain, and the RxUtils and RxTransformers aliases. Call sites mix them freely. I want one name used everywhere so readers stop wondering whether the variants differ.

The RxSchedulers object exposes applySchedulers, schedulersIoMain and ioToMain. Each one returns the same IoMainTransformer, which subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The RxUtils and RxTransformers typealiases point at the same object. So every variant behaves the same and only the spelling differs. I'm keeping ioToMain because it says what it does. I'm deleting the extra methods, the aliases and the comment that apologised for them, so the duplicates can't come back.

In this activity, the name update and the avatar upload both call applySchedulers, and so does the updateAvatar inside the flatMap. All three become ioToMain, and the order around bindToLifecycle and doOnTerminate stays the same. With the aliases gone, every caller elsewhere has to move too, including the imports of RxUtils and RxTransformers. This covers presenters, VoipService and the push receiver. Since the transformer is the same, threading behaviour shouldn't change. A clean compile is the main check that no caller still uses an old name.